On the forum post detail screen, a closed poll shows its results, but nothing checks that each option's result bar actually draws. A bar could have zero height, or fail to fill its share of the width, and the existing tests would still pass because they only look for the vote-count text. I want coverage that opens a closed poll with uneven votes and confirms that every option's bar is visible, has real size, and fills in proportion to its share of the votes. That way a regression in the result bars is caught before users see blank or wrong bars.

The existing poll test in ForumJobsTest votes and then waits for the vote-count string, R.string.forum_poll_vote_count. That proves the text updates. It says nothing about the progress view with id topic_editer_vote_item_progress. A closed poll, one with processStatus 3, is rendered in post/d by what is probably PollInDetail, and its bars could collapse to no height or ignore the vote fraction without any assertion failing. The missing piece is a check on what is actually drawn, not on which views exist.

I set up a closed poll with two items, Saturday with 3 votes and Sunday with 1, out of a pollCount of 4. The shares are 75% and 25%, so the detail screen should show forum_poll_vote_count with 3 and 75. Waiting on that text tells me the poll has bound before I inspect the bars.

Reading a progress value off the view would miss layout and drawing bugs. So I render the bar into a Bitmap through a Canvas and sample pixels along its vertical middle. That only works if Robolectric really draws, so the test runs under GraphicsMode NATIVE. A helper finds the bar: it locates the option's subject text with Screens.withText, goes to that view's parent, and looks up the progress id there. This probably relies on the bar and subject sharing a parent, which I still need to confirm in the item layout. Before drawing, the helper asserts Screens.visible and puts the bar's width and height in the failure message. That way a zero-size bar fails clearly instead of throwing from Bitmap.createBitmap.

For the colours, I expect sdk_color_099 for the filled part and sdk_color_124 for the empty track. Both likely come from the bar's drawable, and I should check that. I sample on both sides of each boundary, with a margin: Saturday at 0.7 and 0.8 around 0.75, and Sunday at 0.2 and 0.3 around 0.25. This tolerates rounding and rounded ends without being too loose. No production code changes. The test only needs imports for Bitmap, Canvas and GraphicsMode.